Most media type constants in the shared media types object are private. Outside code can reach only a handful, such as Markdown, Objective-C, Docker, Ruby, BAT, PNG and SVG. So anyone mapping file names to types has to redeclare values that already exist. The catalogue also lacks some types: video, audio and font kinds, plus text types for properties files, regular expressions and D source. Every declared type should be usable from elsewhere in the module, and those gaps should be filled, so file matchers can be registered against one shared set of values.

Today `MediaTypes` has three nested internal objects: `Text`, `Application` and `Image`. Nearly every `val` in them is `private`. The only readable ones are `MARKDOWN`, `OBJC`, `DOCKER` and `RUBY` in `Text`, `BAT` in `Application`, and `PNG` and `SVG` in `Image`. The KDoc says so in several places, for example that `BAT` is the only member readable outside `Application`. The private values are declared but nothing outside the object can use them. They are effectively dead, and any code that wants `text/yaml` or `image/jpeg` has to build its own `MediaType`. That is how duplicates and drift begin.

The cause is visibility. The values themselves look fine. The simplest fix is to drop `private` from every member and keep the enclosing objects `internal`. The types then become visible across the module but no wider. I could instead add a lookup function or expose one aggregated list. But callers already refer to the seven public members by name, and registering file matchers wants a specific constant, not a search. Named constants are the shape the code already has. The doc comments that describe which members are readable become wrong once everything is open, so I need to trim those sentences. The notes about subtype strings and third arguments stay, though the DOCKER_COMPOSE note is not true: DOCKER_COMPOSE_OVERRIDE shares its third argument "yaml".

While I'm here I want to fill the gaps. In `Text` I'll add properties, regexp and D. I'll also add three sibling objects, `Video`, `Audio` and `Font`, that follow the same pattern: one object per top-level type, with every value using that type string. `Video` covers webm, avi, mov, quicktime, mpg, mpeg, m4p, mp4 and m4v. `Audio` gets only `basic` for now. `Font` covers otf, ttf, eot, woff, woff2 and ufo.

With everything public, several near-duplicates become visible to callers and need care. `PLAIN` is "text/plain" and `TEXT` is "text/text". `LICENSE` and `LICENSE_MD` share type and subtype and differ only in the third argument. `GRADLE_KTS` and `GRADLE_GROOVY` both use the subtype "gradle". `DOCKER` and `DOCKERFILE` are separate values. In `Video`, `MOV` and `QT` (subtype "quicktime") are distinct, as are `JPG` and `JPEG` in `Image`. Whether `MediaType` compares those three-argument pairs as equal still needs a look before anyone keys a map by them. The file matcher registry replaces an earlier registration for the same key with a later one. So if two of these constants get registered for the same file name, the call order decides which one wins, and it should be chosen on purpose. `DOCKER_COMPOSE_OVERRIDE` has the odd subtype "docker-compose-ignore". I'll leave that string alone rather than guess at its intent.

The registration helper in `FileMatcherManager` currently takes an `Array<out FileNameMatcher>` and a required priority. Now that many more constants will be registered, that is clumsy. I'll make the matchers a `vararg` and default `priority` to 0. Callers can then list matchers inline and pass `mediaType` by name. Since `mediaType` and `priority` come after the vararg, they must be passed by name. Existing callers that pass an array probably need a spread operator or a rewrite, and I'll have to check every call site.

Tests should pin down a few things. Every constant in each nested object carries that object's type string, including the new video, audio and font groups. The odd subtypes stay as written: "x-markdown" for `MARKDOWN`, "rb" for `RUBY`, "text" for `TEXT`. The three-argument values keep their third argument. Registering several matchers through the vararg form with no priority should map each name to the given type. A second registration for the same name should replace the first.